Loyalty data is not shared across the app. Each caller that needs the bag builds its own cart repository around its own loyalty repository. When a member puts a reward coupon on the bag, the loyalty state other screens read does not show it as applied. Fetching the customer does not load a member's coupons or tier either, and a guest keeps whatever loyalty state was there before. I want one loyalty state for the whole app: filled from the loyalty server when a member is fetched, empty for anyone else, and kept in step with the bag. The network tests should show this.

Today `NetworkModule.cartRepository` is a function that takes a `LoyaltyRepository` and returns a new `CartRepositoryImpl` on every call. The tests call it as `net.cartRepository(LoyaltyRepositoryImpl(net.customerRepository))`, which creates a fresh loyalty repository each time. `CustomerRepositoryImpl.fetchCustomer` builds the new `CustomerState` by copying `state.value.loyalty` forward. It never asks the loyalty server for anything, and it does not check whether the user is a member.

That is the cause. No single object owns the member's loyalty state. The bag updates whichever loyalty repository it was handed, and the customer repository carries stale loyalty data. The obvious alternative is to keep the factory and have callers pass in a shared instance. That still leaves every caller responsible for finding the right instance, which is how the state split apart in the first place. So the module will own one lazily built loyalty repository. The customer repository takes it as a dependency, and `cartRepository` becomes a lazy property built from the same instance. Callers then cannot wire things up wrongly.

In `fetchCustomer`, a user of kind `CustomerKind.Loyalty` gets loyalty from `getLoyalty(true)`. If that call returns nothing, the code falls back to the current `getLoyaltyState()`, so a failed server call does not wipe out what the member already had. Any other kind clears the shared loyalty state and gets an empty `LoyaltyState`. A guest after a sign-out therefore does not see the previous member's coupons.

Every place that calls `cartRepository(...)` with an argument has to change to the property, and the tests are some of those places. I still need to check whether `LoyaltyRepositoryImpl` has other users once the tests stop importing it. I also need to confirm that the single shared cart repository behaves the same as the per-call ones did. This is probably fine, because the factory already passed the same `cartState` and `cartClient` every time.

In the guest test, after the bag reaches a grand total of 51.0 + 7.0, I'll ask the points-estimate API for "us" with that total and pin the formatted estimate to "580". This checks that loyalty calls go through the module's API wiring. In the member test, after the order is placed and listed, I'll add item "3001" to the shared bag again and apply the member's "LOYAL5" coupon through `updateCartItemQuantity`. That call's name is unclear for applying a coupon, but it is what the bag offers. I'll then assert that the module's loyalty repository reports exactly one "LOYAL5" coupon with `couponApplied` true. That assertion fails if the bag and the loyalty state ever stop sharing one instance. The existing receipt assertion stays as it is.